The Robolectric map-screen tests only prove that the right entries and previews exist. They never prove that a user could see and reach them. Today the test harness runs without a network that reports internet, so the app's "No internet connection" banner can cover the screens while tests still pass. The search sheet test also bypasses the text field and calls the fragment directly. I want the harness to run the app online, to touch the map the way a finger does, and to check that key views are drawn whole inside the window. That way, tests fail when something real is hidden or unreachable.

Right now MapScreenRun grants location permissions, installs a default uncaught-exception handler that collects crashes, and launches MapActivity through the splash. It never configures connectivity. The app shows a "No internet connection" banner when the active network lacks internet capability, so under Robolectric the screens probably come up with that banner on top. Nothing in the harness would notice. The fix there is to set network capabilities containing NET_CAPABILITY_INTERNET on ConnectivityManager's active network, using ShadowNetworkCapabilities, before the activity is built. That way every test starts from the normal online state.

MapScreenTest has a private touch helper. It dispatches an ACTION_DOWN MotionEvent, waits through run.idle for holdMillis so a long press can register, dispatches ACTION_UP, and then idles 500 ms. SearchSheetTest and other tests need the same gesture, and it depends only on the run's idle. So I'm moving it onto MapScreenRun as touch(view, x, y, holdMillis), keeping the same body and the same zero-hold behaviour. MapScreenTest then calls run.touch and drops its SystemClock and MotionEvent imports.

For visibility I'm adding onScreen(view). It requires isShown, a successful getGlobalVisibleRect, and a visible rect whose width and height equal the view's own size. Partial clipping by the window counts as not on screen, which is the point: a Start button cut in half should fail. I could compare against the decor view bounds instead, but the global visible rect already accounts for clipping by ancestors, so it is simpler and stricter. One edge case: a view with zero size would pass the size check trivially. getGlobalVisibleRect returns false for empty areas, though, so it still fails.

SearchSheet gains an onScreen check on the query field and the first list row. Its type should write into the actual EditText, clearing it and then appending, so the real text-watcher path runs rather than a direct onQueryTextChange call. SearchSheetTest then asserts that the sheet is on screen after a search. It also asserts that the preview's stop list, route properties (which should contain " • ") and Start button are all fully drawn before starting navigation. Those assertions are what pin the change down: they fail if the offline banner or a layout overlap pushes content out of the window.